Colour lookups across the app go through a `ContextColors` helper, imported from several different packages depending on the file. We want every screen to resolve colours the same way, through the standard AndroidX API. That removes the scattered wrapper dependency and keeps behaviour consistent wherever colours are used.

In this activity, `defaultColor` is a lazy value that resolves `R.color.background` through `ContextColors.getColor(this, ...)`, imported from `colors`. Other files reach the same helper from `compat`, `app.compat` and `contextcompat`. The call shape matches `ContextCompat.getColor(context, resId)` in every place, so the plan is a direct swap. Each file gets the `androidx.core.content.ContextCompat` import and keeps the same arguments. The laziness and the `getDefaultColor()` override stay as they are.

I am not changing what colour is returned, only the route to it. Probably nothing else still uses these `ContextColors` variants, but that needs a check before anyone deletes them. The other files also have to compile cleanly afterwards: a couple of them need an explicit `R` import, and two of the view holders need generic type arguments. A test only needs to pin down that `getDefaultColor()` still returns the resolved `R.color.background` value.